Building on-screen entities (played units, the mana-spend feedback on the selected card, the "Not Enough Gems" message, result texts, hero and chest displays) happens through several per-screen helpers. Each uses its own names for the same operation. The board input handler should use one shared set of factory operations like the other battle screens do, so that each kind of entity is built in one place and behaves the same everywhere.

Today the board input handler calls its popups helper with its own vocabulary. It calls removeCard on GameProgress.selectedCard right after spawnRow spends the mana. It calls placeCard to put the upgraded card on the field at x 160 with the zoom value as the last float. It calls showToast for "Not Enough Gems" at y 677 in two places. The other battle screens are moving to a common entity factory: spawnEntity for heroes, createCard for display cards and chests, and createText for every message. So the handler should speak the same language. I'll map the three calls onto placeUnit, spawnAttack and createText. The arguments stay the same, so the status -352346 branch, the totalSpent update and clearSelection are unchanged.

The semantics need a check, not just the names. As the factory describes it, placeUnit makes the caster hop by adding a weighted Position component. spawnAttack builds the card type through spawnEntity and adds a Tween2 fade-in of the given seconds. Whatever removeCard and placeCard did before still needs a look, so that nothing the handler relied on, such as actually removing the card, is silently dropped. A test should pin down three things: the toast text and position, a played unit fading in on the player's side when the enemy flag is false, and mana still being spent for any nonzero status.